The exclusive-recommendation source for a store channel does not build against the current reactive, JSON and string APIs. It implements a raw FlowableOnSubscribe through a method called `a` instead of `subscribe`. It also relies on helpers with unclear names, such as `b`, `c`, `H` and `j`, and on types that no longer exist (DataSource, ApiErrors, z2.ApiProvider). The source should implement the typed RxJava contract for a list of StoreRecommendModel. Its behavior should not change: emit the cached list, complete while the cache is fresh, and otherwise fetch remotely, save on success and fall back on error.

Right now ExclusiveRecommendSource implements an untyped FlowableOnSubscribe and overrides a method named `a`, which RxJava never calls under that name. It picks the section from the `section` field or the cache and builds a cache key from prefix, section, channel and user. It reads the cached JSON, and when `kotlin.text.l_2.H` reports true it treats the cache as empty with time 0 and a null list. Otherwise it parses the list through Moshi calls named `b` and reads the saved time. If the time is valid, has not expired under `refreshInterval` or `cacheExpiry` (chosen by `refresh`), and the list is non-empty, it completes. Otherwise it builds a Single from `exclusiveRecommend(channelId, requestSection)` and wraps it in opaque operator classes (`d_2`, `c_2`, `e_2`, `f_2`) with `MultiDispatchConsumer` and `FunctionWrapper` adapters.

The reason for the change is that the names this code uses do not match the APIs the project compiles against any more. The sibling sources (NewTypeRecommendSource, RecommendWithCacheSource, MotionMenuCallable) are moving to the same names. I want this class to declare `FlowableOnSubscribe<List<StoreRecommendModel>>` with a typed `subscribe(FlowableEmitter<...>)`. It should use `StringsKt.isBlank`, Moshi's `adapter(...).fromJson(...)`, `util.TimeChecksKt.isValidTimestamp`, `compose(SingleErrorResolver.instance)`, and the named operators `SingleDoOnSuccess`, `SingleDoOnError` and `CompletableFromSingle`. The chain should end with `onErrorComplete().subscribe()`. The import moves from `z2.ApiProvider` to `provider.ApiProvider`, and the `p5.ApiErrors` import goes away.

I could keep the generic adapter classes and just rename them. But writing the consumers as lambdas is clearer and matches the typed operators. The success consumer hands the response to the save action, now ExclusiveRecommendOnSuccess, as `new SubRecommendModel("", recommends)`. That is probably because its `invoke` now takes that model rather than a bare list, which I need to confirm. The error consumer is a method reference to ExclusiveRecommendOnError's `invoke`. It still receives the cached list, the refresh flag and the emitter. The repository field type becomes CoreStore in both places where `repository.dataSource` is read into a local variable.

One thing to check carefully: the user-id part of the cache key now comes from `CoreStore.getBalance()` instead of `getUserId()`, in this source and in NewTypeRecommendSource. I still need to confirm what that accessor returns. The cache key depends on it, and a value that differs from the user id changes which entry is read and written.

The edge cases stay as they are. A blank JSON string means a zero time and a null list. A fresh timestamp with an empty or null list still triggers a request. The section passed to the request resolves the same way as `sectionId`. Errors pass through `SingleErrorResolver` before the save and fallback steps see them. `onErrorComplete` stops errors from escaping the fire-and-forget subscription, so the save and fallback actions stay responsible for whatever the emitter gets. The other repository sources, the renamed action classes and the CoreStore accessors have to be updated alongside this class.

A test should pin down the following. A fresh, non-empty cache completes the emitter without touching the remote API. An expired cache, an empty list or blank JSON issues `exclusiveRecommend` with the right channel and section. `refresh` selects `refreshInterval` over `cacheExpiry`. A successful response reaches the save action wrapped as described. A failing response reaches the fallback with the cached list and the refresh flag, and no exception surfaces from the subscription.